Trajectory points are stored in WeightRange fields named minWeight, maxWeight and sort, but they actually hold longitude, latitude and a trade status. The names mislead readers and invite bugs. The fields should be named for what they hold, and every use should keep behaving the same.

Right now OrderTrajectoryActivity builds each LatLng from weightRange.maxWeight and weightRange.minWeight. A comment is needed to explain that these are latitude and longitude. Points whose sort equals 2 go into goodyardTrajectoryPointList, and all other points go into the main line. The model is the whole cause of the confusion. I will rename minWeight to longitude, maxWeight to latitude and sort to tradeStatus on WeightRange. I prefer this to adding a separate location class, because the type is already used end to end. The rename keeps every caller's semantics the same while removing the need for the explanatory comment.

Because it is a field rename, every reader and writer has to follow. That includes the activity, UploadTrajectoryService, which fills the fields from lastLocation, and the location request in ApiRequests, which formats LONGITUDE and LATITUDE. Wherever trackPoints get parsed probably needs the same update, so I still need to check it. The key risk is swapping latitude and longitude. A test should pin down that a point parsed and uploaded keeps latitude as the first LatLng argument. It should also check that tradeStatus 2 still routes points to the starting segment.